Calling unbind() on CollegeExpertActivity's view binding does nothing today. The activity keeps holding its title bar, cover, name, position, achievement and recycler views after teardown. Unbinding should release those references, and a second unbind should fail loudly so the misuse gets noticed.

The constructor of CollegeExpertActivity_ViewBinding assigns six view fields on the target. Its unbind() body is only a comment saying the views stay bound. So once the activity is torn down, its fields still point into the old view hierarchy, and a double unbind goes unnoticed. The binding never stores the target, so unbind() has nothing to clear. I'll keep a private target field, set it in the constructor, and in unbind() copy it to a local. If the local is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null the stored field and then null each of the six view fields.

This is the same shape I'm giving the sibling bindings, such as CollegeArticlesActivity and CollegeBlackboardActivity, so they should all stay in step. There are no click listeners here, so no extra view references need clearing. A test should check that after unbind() every one of the six fields is null, and that a second call throws with that exact message.